The scene script runner no longer builds against the rest of the game. Its neighbours now use different member names: the scene argument field, the map scene's data and layer parts, actor direction and sprite playback, camera stop and start, the UI screen's message list, logging, map painting with shake offsets, and glyph lookup. This class still calls the old names. It needs to match the current API while keeping the same behaviour: same-map reuse, map swapping, hero direction and animation commands, the save-mode entry check, the menu state transitions and drawing. Until then, scripted scenes cannot run.

This class is the script interpreter for cutscenes. startScene records the scene id, resets a per-scene counter on GameMain and sets the next and current scene ids. The map-loading step either reuses the current map or releases it and builds a new MapScene. The opcode loop moves heroes, clears lists and opens menus. The update and paint methods switch on a small state value: a plain map, a dialog over the map, or the UI manager's menus over the map. All of this logic is sound. What broke are many of the references it makes into GameMain, MapScene, Actor, the camera, the UI manager, Log and the glyph helpers, because those members now have other names.

From the neighbouring code I can see where things moved. GameMain exposes sceneArg, so the reset in startScene goes there. uiManager is now a Screen, and its list is called messages. The camera's calls are stop and start, as MapScene2 uses them. Logging goes through Log.print everywhere, and NodeMap has already switched. GameMain.addHero reaches the map through mapData.layer.tileKey, which tells me the map scene is split into a layer and a data part. From there I follow the field names to reach the tileset (data.source.tileset) and the release calls (data.release and layer.release). On actors, the old amount becomes direction, and animator.setFrame becomes sprite.play with the same two arguments. Drawing uses paint with shakeX and shakeY added to the camera position divided by 1000. Frame 338 comes from GlyphTable.get, the same helper NodeMap now uses.

I am keeping this a pure rename and not restructuring anything. Nothing about the semantics is supposed to change, and each call site keeps its arguments, order and conditions. That includes the order in the map swap: the camera is zeroed, both parts are released, mapData is nulled, System.gc() runs, and only then is the new MapScene built. The comment there relies on that order so the old map can be freed first. It holds only if the data and layer release calls really free what the old view and tiles releases did. I still need to check that the data part owns the old view resources, and I need to confirm that the path to the tileset is the one the same-map branch should put back into GlyphTable.cache under its id.

Some edge cases are tied to the new names. The save-mode check in the scene 2 branch should still enter save mode only when no UI entry is open. It now reads messages.size() == 0, so messages must be the same collection that opening menus fills. State 2 in update guards against a null list before calling size, and I keep that guard. While entries remain open, it forwards to handleMessages with GameMain.instance, which is the renamed per-frame update. All three paint branches get the same paint call with the shake offsets, so no branch is left on the old name.

I am leaving the loop in opcode 3 alone. It walks itemsA by index while removeHero may shrink that list, and the comment already notes that entries can be skipped. This change is about names, not that logic. The other files already show the matching renames, and any other caller of these members has to follow the same way.

For verification, the class must compile against the current GameMain, Screen, MapScene, Actor and camera types. A scene test should cover four things. First, starting a scene resets sceneArg to 0 and sets sceneNext to 6 and sceneId to 10. Second, loading the same map id puts the tileset back in the cache and keeps the current map. Third, opcode 5 sets the hero's direction from the fourth word and plays the animation from the third. Fourth, state 2 moves to 1 or 0 once the message list is empty, depending on whether a dialog is open.